The outlet list's response listener still implements the unclear interface com.a.a.x, with a callback named a and a refresh check written swipeRefresh.a(). Neither the reader nor the compiler can tell what these are. The listener should use the real Volley listener contract and the readable SwipeRefreshLayout call, so that it builds against the actual libraries and reads clearly.

Today OutletResponseListener implements com.a.a.x and overrides a(Object), casting the argument to JSONObject and handing it to parseOutlets. After parsing, it clears the refresh indicator and shows the list only when swipeRefresh.a() returns true. These names don't match the libraries the project now depends on. The listener really is a Volley success callback, and the check asks whether a refresh is running, so I'm switching it to Response.Listener with onResponse and to isRefreshing(). The sibling listeners (events, comments, vouchers, picks) get the same treatment, which keeps them consistent.

The behaviour must not change. The cast, the parsing and the condition stay the same, with only the names made readable. I'm keeping the raw Response.Listener type and the Object parameter rather than making it generic, which keeps the change small. Whatever code builds the request and passes this listener probably needs a look to confirm it still type-checks. A test should pin down two things: a JSONObject page still populates the adapter and hides the progress bar, and setRefreshing(false) plus making the list visible happen only while refreshing.